In the live class room, RTC is paused when the activity comes to the foreground and resumed when it goes to the background. That is backwards. Also, the hardware volume keys mute or unmute the audio instead of changing the volume. Both should behave the way users expect.

Right now onResume calls presenter.pauseRtc() and onPause calls presenter.resumeRtc(). Returning to the room therefore stops audio and video, and leaving it keeps them running. The fix is to swap the calls, so onResume resumes and onPause pauses, matching the pad activity's controller. The volume keys route to setAudioEnabled(true/false). Volume-down therefore mutes entirely and volume-up re-enables audio, with no stepping. I'm switching these to presenter.adjustVolume(up). The new RoomController holds a VolumeController, so probably adjustVolume delegates to it. I still need to confirm that method exists on whatever presenter type LiveActivity holds.

The key handler calls presenter without the null check that onResume and onPause use. I'm leaving that as is here, but it deserves a look. Tests should pin down a few things. After onPause, RTC is paused, and after onResume, it runs again. Pressing volume-up or volume-down changes the volume by a step in the right direction and never toggles audio off.